Two problems on the medical book list screen. First, after tapping a book that has a saved reading record and then one that has none, the second open can still carry the earlier book's record details, such as name, cover, chapter and positions, so the reader may resume in the wrong place. Each tap should carry only its own book's data. Second, when the dynasty filter is cleared while a type filter is still active, the filter bar looks empty and the clear button disappears. The bar should keep showing the active type.

In the item click handler, `resultIntent` is reused across taps. When a matching record is found, it gets the `read_key_*` extras. When none matches, the code only puts `name` and an empty `read_key_novel_url`. So `read_key_name`, `read_key_cover`, `read_key_chapter_index`, `read_key_position` and `read_key_second_position` from an earlier tap stay on the intent, and whatever reads them will probably treat them as real. Blanking only the URL was an incomplete fix. I'll remove those five extras in the same `!openedFromRecord` branch. I prefer removing them to writing default values, because an absent extra lets the receiver fall back to its own defaults and cannot be mistaken for a real position 0. Building a fresh Intent per tap would also work, but `id` is set on every tap after this branch and other state may live on the reused intent, so targeted removal is the smaller change. The receiving side still needs a look to confirm it handles missing keys.

The second issue is in the two places that handle the dynasty selection. In the branch that is probably the "no dynasty" case, the code resets `categoryText`, empties `provenanceContentText` and hides `clearButton` unconditionally, even when `type` is still set. There I'll restore the "类型:" + type label, the FFF9ED background on `filterLayout` and the visible clear button when `type` is non-empty. I'll mirror it in both handlers so they stay consistent.

Tests should pin down three things. A tap on a book with a record followed by a tap on a book without one leaves no `read_key_*` extras except the empty URL. Clearing the dynasty with a type selected keeps the type label and clear button visible. Clearing it with no type selected still hides the clear button.